Equality checks in `equals` methods call several different null-tolerant comparison helpers, including `EqualityUtils`, `Equality` and `ObjectUtils`. Some of these may not resolve or build. All of them should use the one standard Kotlin runtime helper so the classes compile and behave the same way.

In `SearchEnvironmentInput.equals` the code compares `channel` and `locale` through `EqualityUtils.areEqual`. Other classes do the same comparison through `Equality.areEqual`, `Equality.equal` or `ObjectUtils.areEqual`. These are probably thin null-safe wrappers around `equals`, but they are scattered and inconsistent, and some may not resolve. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which has the same null-tolerant semantics and is what other classes already call. I will fully qualify it so I don't have to touch imports in each file.

I could instead add or restore a local helper class, but that keeps the inconsistency. Semantics should not change: null on both sides is equal, and a null on one side is not. The instance check and the early self-equality return stay untouched. Elsewhere, the `areEqual(null, null)` calls need `(Object)` casts so the overload resolves. A test should check equality with null fields, with differing locales, and that equal objects hash the same.